The order process and onboarding location activity tests launch their activities without the launch intent they would get in the real app, which has its component set to the activity class. The tests should start each activity with a normal launch intent so they behave as real launches do.

In the test's open helper, OrderProcessActivity is created with Robolectric.buildActivity given only the activity class, then setup() is called. The helper then waits on parse until the recycler adapter has items and settled(activity) is true. In that path Robolectric supplies the launch intent itself, and it probably differs from a real launch. The activity, or something it calls during setup, may rely on getIntent() carrying the component, so the test should not depend on that default. I will pass Intent(app, OrderProcessActivity::class.java) explicitly, using the test's existing app context. That is the intent a real start would use, and it is simpler than adding special handling inside the activity for test-built intents.

The onboarding location test builds OnBoardingLocationActivity the same way, so it gets the same fix. Both files need the android.content.Intent import. Other tests that call buildActivity with only a class probably need the same review. The assertions do not change: the order process test still expects items to load and settle, and the onboarding test still expects the two territory names in the list.